When a conversation's meetings are fetched while a meetings change is still being handled, the fetch can refill the shared meeting list in the middle of the handler's work on it. The handler then continues on a list that has been cleared and reloaded under it, and the meetings tab can show an inconsistent or wrong set of meetings. A conversation fetch that arrives during event handling should wait until the current event has finished, so each handler sees a stable list.

The view model collects `events` on a single coroutine and dispatches each one to a handler: `getInitialList`, `handleMeetingsAdded`, `handleMeetingsChanged`, and so on. That gives one-at-a-time ordering for handlers. Work a handler launches on its own, such as `fetchMeetingsByConversationId`, finishes outside that ordering. When that fetch has its results, it clears `meetingHeaderItemList` and refills it inside `synchronized(this)`. The handlers take no lock. So the fetch's lock guards nothing against them. A fetch that lands while `handleMeetingsChanged` is still iterating the shared list can swap its contents underneath it.

The lightest fix is to have both sides use the same monitor. I'll wrap the whole `when` dispatch in the collector in `synchronized(this@MeetingsViewModel)`. I'll also qualify the lock in the fetch as `this@MeetingsViewModel`. Inside a lambda a bare `this` could refer to a different receiver, so naming the view model explicitly makes the shared lock obvious. Moving the fetch into the event queue instead would also serialize it, but that would turn its refill into a queued event and change its timing for callers. Sharing the lock keeps the current structure.

Some edge cases need checking. The monitor is reentrant, so a handler that calls straight into code taking the same lock on the same thread is fine. A handler that blocks waiting on another thread that needs this lock would deadlock. Holding a monitor across a suspension point is also wrong, so the handlers probably need a look to confirm they don't suspend inside the block. I should also update the collector's comment to say that handlers hold the lock.

For the test, I'll start a conversation fetch on another thread partway through `onMeetingsChanged`, at the point where the handler reads the changed meeting. The test should assert that the fetch has not completed within a join timeout, meaning it is blocked until the handler releases the lock.